In DispatchFunction, the Koin registration keys for the application Context and Application are computed through j4.k, a helper in an unrelated measurement package whose name says nothing about its purpose. Key construction here should go through Koin's own bean-definition key function, matching how other modules register definitions. That makes the code readable and keeps it from depending on unrelated package internals.

Right now DispatchFunction builds one singleton definition, ge.b_2, for the Android context. It computes contextKey with j4.k(contextClass, startClassName, qualifier) and saves it with module.a(..., false). Then it adds Application to the definition's secondary types and computes appKey the same way, registering it with true. j4 is imported from com.google.android.gms.internal.measurement, yet it is plainly doing Koin's index-key work. That hides intent and couples this file to a package it has no reason to use. The same cleanup is happening in LambdaDispatcher, where saveMapping keys are moving to BeanDefinitionKt.indexKey. I'll mirror that here by calling BeanDefinitionKt.indexKey with the same three arguments, in the same order, and dropping the j4 import.

Behaviour has to stay exactly the same. That rests on indexKey producing the same string j4.k did for the same class, qualifier and second argument. I'd confirm that before relying on it, because a mismatch would make Context or Application lookups miss at resolve time. Nothing else moves: both keys still share one contextCreator, and the false/true override flags stay as they are. A test should start Koin through this path and resolve both Context and Application, asserting that both return the same application instance. I should also check whether any remaining callers of j4 would let that helper go.